Sprite drawing in ScaledSpriteCache passes a bare 17 as the anchor to drawImage, so a reader cannot tell how sprites are positioned without looking up the MIDP anchor bits. The call should state its anchoring by name, with rendering left unchanged.

The draw method picks a copy from scaledFrames[slot]. It starts at the smallest one and walks down while that copy is shorter than the requested height, stopping at index 0. It then draws that copy at (x, y) on GameScreen.graphics with anchor 17. In MIDP, 17 is TOP (16) OR HCENTER (1). So the sprite hangs from y and is centred horizontally on x. That placement is right, but the literal hides it. The same cleanup is happening elsewhere, with key codes and game actions in GameScreen and the player event strings in MidiPlayerListener being replaced by named constants.

I'll write Graphics.TOP | Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import next to the Image import. I could also define a local constant, but using the platform names directly is what the neighbouring files do, and a reader recognises them at once. The expression is a compile-time constant equal to 17, so behaviour cannot change. A test that wants to pin this down would check that a drawn sprite is still top-aligned at y and horizontally centred on x, for both the full-size copy and a smaller one.